The splash screen builds its navigation actions to login, home and onboarding from hardcoded integer IDs. These numbers silently point at the wrong action, or at none, whenever app resources are regenerated. Navigation from splash should follow the navigation graph's named actions and stay correct after resource changes.

Right now `SplashViewModel` builds `loginDirections`, `homeDirections` and `onboardingDirections` as `ActionOnlyNavDirections` with literal values 2131361923, 2131361925 and 2131361924. These are generated resource IDs frozen into source. Adding or removing any ID resource can shift them. The navigator then gets an action the current destination doesn't own, and fails or lands somewhere unexpected. The same pattern shows up in other view models and listeners, so I'm fixing them together. I'm referencing `R.id.action_splashFragment_to_loginFragment`, `..._to_homeFragment` and `..._to_onboardingFragment` through an import of `com.gardato.pro.R`. `splashDirections` (`ActionSplashToHome(null)`) already goes through a typed class and stays as it is.

The risky part is pairing each old number with the right named action. The three values are consecutive, so it's easy to swap two. I need to check each one against the current generated `R` and the nav graph rather than assume. A test should assert that each directions object's `actionId` equals the matching `R.id` action. It should also confirm that the splash destination in the graph declares those actions.